On devices without a mobile data radio, such as Wi-Fi-only tablets, checking whether the internet is available crashes the app. The check should work on these devices, treating missing mobile connectivity as "not connected" and still reporting connectivity through Wi-Fi.

isInternetAvailable gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() without checking the result. On hardware with no cellular radio, getNetworkInfo for that type returns null. The call then throws a NullPointerException before the Wi-Fi check is ever reached, so a Wi-Fi-only tablet crashes instead of getting true.

I'll add a null check on the mobile NetworkInfo, joined with && to the state comparison and wrapped in parentheses so the existing || with the Wi-Fi check still applies. A null mobile entry then counts as not connected and evaluation falls through to Wi-Fi. Calling getNetworkInfo twice is slightly wasteful; a local variable would be tidier, but the inline guard keeps the edit small. The Wi-Fi lookup is still unguarded. It could be null in the same way on a device without Wi-Fi, so that path probably needs a look too. A test should stub getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi CONNECTED and expect true, then with Wi-Fi disconnected and expect false.